The cell-tap callbacks in NarracionFragment carry names that do not match what the calls mean: the shared click contract uses onNoticiaImageClick, onAlbumImageClick, onMultimediaVideoClick and onAlbumImageShareClick. The fullscreen hooks have the same mismatch. The fragment should implement the same names as ArticleFragment and AlbumDetailFragment, so that taps reach its handlers and the code reads as what it does.

Today NarracionFragment overrides onAdClosed, onBannerShown, onViewAction and onImageReady, but those bodies actually handle image taps, video taps and share taps. onBannerShown forwards the video to eventListener.onVideoShown, and onViewAction forwards the view to eventListener.onViewClicked. The fullscreen pair has the same problem. setCallback stores the DailymotionViewHolder in listener, and onStartLive calls listener.toggleFullscreen. The click contract being settled across the detail fragments names these onNoticiaImageClick, onAlbumImageClick, onMultimediaVideoClick and onAlbumImageShareClick, and ArticleFragment and AlbumDetailFragment are moving to those names. So NarracionFragment has to follow, or its @Override annotations stop compiling and the taps stop reaching it.

I rename the methods and leave every body as it is. The mapping follows what each body does: the video-forwarding one becomes onMultimediaVideoClick, the view-forwarding one onNoticiaImageClick, and the empty ones onAlbumImageClick and onAlbumImageShareClick. The fullscreen hooks become onEnterFullscreen, which stores the holder, and closeFullscreen, which toggles it. Whatever interface declares those two still needs a check so the signatures match. A test should confirm that a video-cell tap reaches eventListener.onVideoShown, that a main-image tap reaches onViewClicked, and that closeFullscreen does nothing when no holder is registered.